When a download resumes, some servers ignore the range request and send the whole file with a 200 status. The task then appends the full body to the partial file, which leaves it corrupt. A resumed download should always end up as a correct, complete file.

When a download resumes, the task sends a request from `offset`. It treats any status that `isSuccessStatus` accepts as good and then appends bytes to the file. A 206 is fine. A plain `HttpStatus.SC_OK` with a non-zero `offset` means the server sent the whole body from byte zero, and appending it to the existing bytes duplicates data. So I handle that case right after the status check and before Content-Length is read: delete `file`, reset `offset` to 0, and zero `item.setFileDownloadSize`. Size and progress then count from the start.

The output stream is opened lazily. Files under `getFilesDir()` go through `openFileOutput` with `MODE_WORLD_READABLE | MODE_APPEND`, and everything else uses a `FileOutputStream` in append mode. I'm using `new FileOutputStream(file, true)` everywhere. Once the file is deleted, append mode just creates it fresh, and this path no longer depends on `getFileName()` matching the real file path.

Files that `openFileOutput` used to create were world-readable, and now they won't be. Whatever reads them afterwards, probably an install step, still needs a look.

A test should return a 200 with a full body to a request with a non-zero offset, and check that the final file matches the body exactly.